Session lookups are split between two classes: PayPacketsActivity, like many other screens and tasks, still asks UserManager2 for the current Credentials while the rest of the code uses UserManager. All callers should take the session from UserManager, so there is one source of truth for the logged-in user.

Right now PayPacketsActivity's background query calls UserManager2.getSession with the activity as context. If that returns null, the result stays null and onQueryResult only ends the refresh. Otherwise it reads the user and token from the Credentials. The file already imports UserManager, so moving the call over means swapping the class name and dropping the UserManager2 import. The null check and the user/token handling stay exactly as they are. I keep the call shape getSession(context) returning Credentials rather than adding a wrapper, because every caller already uses that form.

The same swap is needed across the project: NotificationManager2, UserInfoManager, TipsManager, the category screens, the win-history views, UserSyncTask, AuthCodeButton and others. I still need to confirm that UserManager.getSession returns the same stored session that UserManager2 did, including null when no one is logged in. A test should pin down that behaviour: a logged-in user still gets the same user and token, and a missing session still only ends the refresh.